The Pro screen test only checks that the FAQ list holds four entries. It never checks that tapping a question actually expands it. If the tap-to-open behaviour broke, or the first question's text changed, the test would still pass. The test should cover tapping the first FAQ item: it should then show the expected question text with its answer visible.

The existing test launches the Pro activity and asserts on launchInfo's source and language. It then checks that recyclerFaq's adapter reports four items and moves on to the offer layout. Nothing exercises the FAQ view holders themselves. Under Robolectric the RecyclerView has not been measured or laid out, so findViewHolderForAdapterPosition would return null. To reach a real holder, I first measure the list and lay it out with explicit bounds (0, 0, 1080, 4000). Then I click the itemView at position 0.

The click probably triggers a notify on the adapter, which rebinds or replaces the holder. So after the tap I idle the main looper and lay the list out again before fetching position 0 a second time. Reusing the stale holder could give a misleading visibility. I cast the fetched holder to FaqAdapter.FaqViewHolder, which means importing FaqAdapter. That class needs to expose the question and answer fields to the test, which still needs a check. The test should pin down that the first question reads "Already a Pro user?" and that its answer becomes View.VISIBLE after the tap.